Child blocks in the topic content builder are attached through FlexLayoutUtils.addView. Sibling builders reach the same helper under different names (view, w.a_2.e, addView). All child attachment in the topic views should go through one consistently named FlexLayoutUtils entry point, so the builders read alike and can be maintained as one.

Today this lambda looks at dataTags. If it is non-null and non-empty, it adds an ActionBarLambdaB bound to topicPage. Otherwise it adds the shared ViewStyleLink3.instance. In both cases it then adds a TopicListViewAlt. Every attach goes through FlexLayoutUtils.addView. The companion builders, such as TopicContentBlock, TopicItemsView and VoteRootView, are being moved to FlexLayoutUtils.bindPanHandler for exactly this kind of child attach. The older w.a_2.e call sites move to it as well. I am renaming the three calls here to match, rather than keeping addView as an alias, so there is one name for the operation.

The branch logic, the arguments and the order stay as they are. The tag row or placeholder comes first and the list view follows, and null and empty tags still take the same branch. I still need to check that bindPanHandler accepts the same receiver type as `it` and the same block type as addView does. A test should pin down the child order and which child appears for null, empty and non-empty tags.